On the booking tab, scrolling to the end of the hospital list loads the next page, but its hospitals do not come out right. Each one should appear exactly once, after the first page's hospitals, so a 5-item page followed by a 2-item page gives 7 rows. The list of hospitals the fragment keeps should agree with what is on screen, so tapping a row opens the hospital actually shown there.

When a page arrives, the observers add it to the screen's backing list and then call the adapter's appendData with the same items. The consult doctor observer does exactly this: getDoctorList(...).addAll(result.data.list) followed by consultAdapter.appendData(result.data.list, true). Its comment says both receive the items so positions stay aligned. If the adapter shows that same backing list, the page is added twice. The booking hospital path probably follows the same pattern. The symptom would be a second page counted twice, or rows drifting out of step with getHospitals.

I could drop the addAll and let appendData fill the list. But other code reads the backing list by position, such as BookingBedFragment.getHospitals, so I keep that list as the one source of truth. The adapter shows it, and appendData stops adding the page again and only reports the change. This means updating the comment in DelayedDoctorListObserver. It also means checking every other caller of appendData that passes a list the adapter already holds. A null page still appends nothing while lastPage is still stored, and that stays as it is.

The test loads a first page of five hospitals on the booking tab. Then it queues a second page marked last_page true with hos_id 6 and 7, and lays out the RecyclerView scrolled to position 4 to trigger the load. It checks that the adapter count is exactly 7 and that getHospitals holds hos_id 7 at index 6. That pins down both the missing duplicates and the order.